The suggestion pager's page-change listener no longer builds against the current view model, adapter and analytics APIs. Progress is now tracked as a fractional value, the adapter exposes its items differently, the load-more flag can be unset, and the suggestion-card analytics call has new parameter names and expects a list copy. Until the listener is brought in line, the plan tab can't be compiled. The listener's behaviour must stay as it is: progress tracking, load-more near the end of the list, analytics on card display, the A/B-test redirect and storing recommended recipes.

Right now the listener writes the page position straight into `recipesViewModel.progressValue`, reads adapter contents through `getItems()`, and checks `canLoadMore.value` as a plain boolean. It calls `draletoAnalyticManager.logSuggestionCardShowed` with named arguments `category`, `skeleton`, `isMealGenerated` and `databaseLanguage`. The surrounding code has moved on. `progressValue` probably holds a Double now. The adapter offers an `items` property, and the same listener already uses `recipesAdapter?.items?.get(position)` in one spot. `canLoadMore` looks like a nullable-valued holder. The analytics method now takes `type`, `foods`, `recommender` and `databaselangage`. That last spelling is odd, but it is what the signature uses, so I match it rather than rename it here.

I adapt the call sites and leave the logic alone. Converting with `position.toDouble()` keeps the same numeric progress. Switching every `getItems()` to `items` means one accessor is used throughout, including the `getOrNull(position)` lookup. That lookup still yields null past the end, so nothing gets stored there. For the ingredients-only card I pass `ArrayList(fetchMealItems)`, because the analytics method apparently wants a concrete ArrayList. A copy also keeps later changes to the meal list out of what gets logged. For `reloadSuggestions` I name the `items` argument, so the call doesn't depend on the exact position of that parameter. I also add the logging import the file needs.

The load-more condition needs care. Comparing `canLoadMore.value == true` treats an unset value the same as false, so no extra loads fire before the flag is initialised. The threshold is unchanged: loading starts at `position >= totalItems - 5`, and with an empty adapter `totalItems` is 0, so any position qualifies. `isSearching.value` is still negated directly, which only works if that value stays non-nullable. I need to confirm that in the view model. The positional `position` argument at the end of both analytics calls comes after named ones. I should check the new signature still accepts it in that place and that `recommender` has the same type as the old `isMealGenerated`, since the same `value` and `0` are passed.

Beyond this file, I need to check anything else that calls `logSuggestionCardShowed` or reads `progressValue` as an Int, such as an observer driving a progress bar. Those probably have to change in the same way.

A test should pin down several things. Progress must equal the page position as a double. `reloadSuggestions` must fire at `totalItems - 5` and later but not earlier, and never while searching or when `canLoadMore` is false or null. The analytics call must receive "recipes" or "only ingredients" as the type, along with the matching recommender value and the position. The recipe lookup past the end of the list must stay null without throwing.